The express-company grid on the express query screen should use the same list-adapter convention the rest of the app is moving to. Today it uses its own adapter class and its own method for refreshing the shown companies. The wider codebase is standardising adapter names and refresh calls. The screen needs to follow along so it keeps compiling and showing the companies the user has marked as used.

Right now the ExpressQuery activity holds an ExpressQueryAdapter. It builds it with a null list in createProgressDialog, attaches it to the gridView, and refreshes it through setCompanies(companyHelper.getUsedCompanies()). That refresh happens in two places: in the branch that skips the background load, and in onActivityResult when resultCode is RESULT_OK. Across the project, adapters are being moved to a shared refresh method, updateItems, and handlers such as ExpressQueryHandler, NewsListHandler and MerchantShippingListHandler are switching to it. This screen's grid adapter is being replaced by ExpressGridAdapter. So I swap the import, the field type and the constructor, and change both setCompanies calls to updateItems. The null initial list stays as it is, so the new adapter probably has to cope with null until the first refresh, and that is worth checking.

The handler for this screen used to push getCompanies() into the grid. It now pushes getUsedCompanies() through updateItems, so every path shows the same used-company set. A test should pin down three things. The grid shows only used companies after the initial load. It refreshes after returning with RESULT_OK. It stays unchanged on any other result code.